Calls to JsonUtils2.fromJson2 and JsonUtils2.fromJson are wrapped in explicit casts to the target bean type all over the app, such as the LoginBean parse in the login presenter. The casts are redundant noise and hide type mismatches from the compiler. They should go away while runtime behaviour stays exactly as it is.

In the login success path, the decrypted data is serialized with toJsonNonNull and parsed twice with fromJson2(loginDataStr, LoginBean.class). Once is for the SharedPreferences writes of agent_id_key, token_key and phone_key, and once for UserSession.setUser. Both parses carry a (LoginBean) cast. The same pattern appears in the other presenters and activities, along with casts on iterator.next() and list.get(0) over already typed collections. That suggests the JSON helpers now return the type implied by the Class argument, probably through a generic signature, so the casts do nothing.

I am only dropping the casts and leaving the double parse and control flow untouched, so the behaviour is the same. If a helper still returned Object somewhere, compilation would fail, and that would catch the problem. The other files shown get the same cleanup. A test should confirm that login still stores the three keys and sets the session user with the expected fields.